The shop delivery state DAO saves each row's state using the pick-state converter, not the shop-state one. Stored state strings can therefore come out wrong or fail to match what is read back. Shop delivery states should persist and load faithfully, in both the insert and update paths.

Right now both write adapters in ShopDeliverStateDao, the insert one and the update one, turn entity.getState() into a string with TypeConverters.fromPickState before binding it to column 3. The entity holds a shop state, so this is the wrong converter. It probably only compiles because the types line up somehow, or through some overload. Either way, the string written is the pick-state form. The read side probably uses the shop-state converter, so a round trip may not return the same value. The fix is to call TypeConverters.fromShopState at both bind sites. Fixing only one would leave inserts and updates disagreeing.

The null handling stays the same. A null from the converter still binds NULL to column 3, and that path is unaffected. Other DAOs in this batch are getting similar accessor and name cleanups, but they don't bear on this converter. A test should insert a row, update its state, and read it back for each shop state value, including null. It should assert that the value read equals the value written.